The school lookup method `getSchoolDataByName` in `SchoolDatabaseUtils` takes a parameter named `like`, and its Javadoc says the same. That suggests a fuzzy LIKE search, but the query is an exact match on the school name. Readers and callers are misled. The name should say what it does, with no change in behaviour.

Right now `getSchoolDataByName` opens the database through `JobDBManager.openDatabase` and queries the "Univs" table with the selection "UnivsName = ?", ordered by "UnivsName asc". The argument goes through `String.valueOf`, so a null argument becomes the literal text "null". The lookup is exact, yet the parameter and its `@param` tag are called `like`. A caller could easily think wildcards work or that partial names will match. I am renaming the parameter to `name` instead of switching the query to LIKE. Callers probably depend on the exact-match results, and the existing comment already says the match is exact.

This is a rename only. The selection, the null-to-"null" conversion, the sort order and the call to `getDateList` all stay as they are. Callers pass the argument by position, so none of them need to change. The same kind of clearer naming is being done in other classes too. A test should check that the results are the same before and after: an exact name returns its row, a partial name returns nothing, and null still searches for the text "null".